When a user taps the album option in this profile-completion screen and grants the storage permission, the camera opens instead of the album. Denying the permission also shows the prompt again and again. Granting should open the source the user picked, and a denial should just show the hint.

Right now both the camera path and the album path call requestPermissions with request code 1. onRequestPermissionsResult ignores the request code and always calls camera() on a grant, so picking the album after a first-time grant opens the camera. On a denial it shows the hint_permissions toast and then calls applyWritePermission() again. That asks again right away and loops for as long as the user keeps denying.

I'll give the album request its own code, 2, and branch on requestCode. A grant under code 2 calls openAlbum(), and any other code still calls camera(). On a denial I'll only show the toast and drop the re-request, so the user isn't trapped in a loop. The user can tap again to be asked again. The existing empty-results guard stays as it is. A test should check that granting under code 2 opens the album, granting under code 1 opens the camera, and a denial leads to no further permission request.